The GraphQL operation classes in the data package import Apollo's Adapter, CustomScalarAdapters and obj through short, inconsistent package names such as api.* instead of the real Apollo API package. The leaderboard backward-paging query should resolve those types from the actual Apollo package so it builds consistently with the rest of the module.

This query class currently pulls Adapter, CustomScalarAdapters and the obj extension from a bare api package. Operation, Query and CompiledField (aliased as ResponseField) already come from com.apollographql.apollo3.api in the same import block. Sibling files do the same thing under other prefixes, apollo.* and graphqlapi.*. Those short prefixes probably do not resolve to the Apollo runtime, or resolve to something unrelated. The types involved must be the same ones Query and Operation expect, so the fix is to point all three imports at com.apollographql.apollo3.api. Nothing in the class body should need to change, because the names Adapter, CustomScalarAdapters and obj stay the same.

I am not adding a local typealias layer, because the real package is already in use for Operation and Query. Other files need the same treatment. Adapters and BooleanExpressions elsewhere come from w0 rather than Apollo, so I should not blindly map every api.* to Apollo. The w0.* wildcard import stays, and I need to check it does not shadow the explicit imports. A compile of the module is the real test. After that, a quick query round-trip through adapter() should confirm the data still parses.